The factory method of StatesListFragment uses confusing names. The fragment local is called "jist", and the parameter is called "state" even though it holds a StatType. Rename both so the method reads clearly. Behaviour and the "extra_type" argument key must stay exactly as they are.

The static newInstance method builds a StatesListFragment and stores the given StateFragment.StatType in a Bundle under "extra_type". It then attaches the Bundle with setArguments and returns the fragment. The javadoc says the type lives in the arguments so that it survives recreation through the empty constructor. That part works. The trouble is readability. The local "jist" says nothing about what it holds. The parameter "state" suggests a state value when it is really a StatType. I rename them to "fragment" and "statType", matching the type and what each one holds.

This is a pure rename inside one method, so callers are unaffected. The signature's parameter type and return type stay the same, and Java callers never see parameter names. I keep the "extra_type" key literal untouched, since whatever reads the arguments back probably depends on it. No new test is needed. An existing test that checks the arguments Bundle holds the passed type under "extra_type" should still pass.